Every Robolectric test that opens a screen has to repeat the same annotation that registers the GIF-library shadow and instruments its package. When someone forgets it, the native GIF decoder is reached and the test fails. The shadow and instrumentation should apply to every test run automatically.

Today each test class such as MarkSubjectTest carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Without it, a screen that builds the loading view from Utils#createLoadingView hits GifViewUtils, whose native .so does not load on the JVM. The annotation is copied across many test classes, and a new test is easy to write without it. Robolectric can read these settings from src/test/resources/robolectric.properties, so every run picks them up and no class has to remember them. I prefer that to a shared base class because it adds no inheritance and also covers tests that already extend something else.

I need to write the properties file, remove the per-class annotation and its unused imports (Config, ShadowGifViewUtils), and update the shadow's javadoc so it points to the properties file. GalleryPickerTest keeps its own DeviceAbsSpinner shadow. The properties file probably has to sit in each module's test resources, which still needs checking. The existing screen tests passing without the annotation would show that it works.